Two device tests each carry their own copy of the "find the view showing this text, climb to the nearest clickable ancestor, and click it" logic. SettingsTest has it as a private helper, and MySubeTest has it inline in its home-card test. Tapping by visible text should be a shared test helper, so the tests stop drifting apart and new tests can reuse it.

SettingsTest has a private MainActivity.tapText. It searches the decor view depth-first for a TextView whose text matches exactly. From there it walks up through the parents to the first clickable view, calls performClick, and then idles the main looper. MySubeTest repeats the same search and click inline for the card number "6061 2683 1234 5678", but it does not idle the looper afterwards. I want to move this into the shared start test utilities, next to tap and text, as an Activity extension so it works on any activity and not only MainActivity.

Both tests then import start.tapText. MySubeTest no longer needs its TextView import, but it still uses View elsewhere. Switching MySubeTest to the shared helper adds the looper idle after the click. That should be harmless, because the test already asserts the destination and then awaits the movements.

The edge cases stay as they are. If no view shows the text, or no ancestor is clickable, the helper fails immediately, which is what a test should do. Other tests that copy this pattern probably need a look as well.